In the activity details description list, the end text's start icon is never cleared when a row is rebound. An item with no icon shows a stale icon left over from an earlier item in the recycled row. Rows must show only their own item's icons.

Today `ActivityDetailsDescriptionAdapter` binds `tvEnd` by setting its text and color. It calls `setStartDrawable` only when `item.endStartDrawable` is non-zero, and the existing comment admits that a zero id leaves the current drawable alone. Because RecyclerView reuses views, an item with no icon can inherit one from whatever was bound there before. The fix is to reset the relevant compound drawables on every bind before conditionally applying the new one.

I read `compoundDrawablesRelative` and reapply it with `setCompoundDrawablesRelative`, passing null for the start and end positions and keeping indices 1 and 3 (top and bottom). That way I clear only the horizontal icons and leave any vertical ones untouched. I could instead add an else branch that clears just the start drawable. But clearing the end slot too probably guards against a similar leak from the conditional branches that follow. Those later branches (presumably an end drawable) still need a look to confirm they only set and never clear. A test should bind an item with an icon, then rebind the same holder with zero ids, and assert that the start and end drawables are null.